The view binding classes implement unclearly named internal interfaces instead of AndroidX's standard ViewBinding, and the how-to-park binding uses a different one from its siblings. Every binding, including this one, should be a real ViewBinding so the shared delegates and standard AndroidX tooling accept them all.

Right now LayoutHowToParkBinding implements zh2, while most sibling bindings implement uR1, and the DelegateHolder and ViewBindingDelegate helpers bound their type parameter to uR1. These names say nothing about what they are. I can't assume zh2 and uR1 relate to each other, so this class is an outlier either way. I'm moving all of them to androidx.viewbinding.ViewBinding at once, delegates included. I'm not aliasing or wrapping the old interfaces, because a single standard contract lets everything interoperate without extra shims. In this file only the import and the implements clause change; the p60 import stays.

Before finishing I still need to check a few things. The class must really provide a getRoot returning the CardView rootView, which satisfies ViewBinding's View return. Any callers typed against zh2, or relying on extra members it might declare, need updating. The delegates' new bound must match every binding passed to them. A test should confirm that the project compiles, that this binding can be used with ViewBindingDelegate, and that getRoot returns the same CardView as rootView.